The adapter that reads and writes `housingForm` in the sold-property listing details refers to an adapter object with the opaque name `FragmentAdapter3`. The name says nothing about what it handles, which makes the generated-style adapter code hard to follow and maintain. The adapter should carry a descriptive name instead.

In `ListingDetailsAdapter3`, field index 19 is read with `FragmentAdapter3.obj(true).nullable().fromJson`. `toJson` writes `housingForm` through the same adapter. That object is an `Adapter<AndroidGetSoldPropertyQuery.HousingForm>` whose only response name is `__typename`. So it is really the housing-form adapter for the sold-property query, but the name hides that. I am renaming the object to `SoldPropertyHousingFormAdapter`, moving it to match, and pointing both call sites here at the new name. I am not adding a wrapper or an alias, because keeping two names would leave the confusion in place.

Behaviour has to stay identical. The `obj(true)` and `.nullable()` wrapping stays, and so does the write order of `housingForm` after `housingCooperative`. Other places probably still refer to `FragmentAdapter3`, and I need to search for those and update them so the build compiles. A round-trip test should confirm that a `Sale` with both a null and a non-null `housingForm` serialises and parses back unchanged.